When a search is for a metro area, the search-polygons state has neither a circle nor polygon coordinates, so the map gets no framing and does not move to show the searched zone. The map should frame the area the zones service returned for such searches.

Today `SearchPolygonsState.framing()` takes the corners of the square around `circle` when there is one, and otherwise flattens `coordinates`. If that list is empty it returns null, so the caller has nothing to frame. A metro search carries neither a circle nor polygons, so it always ends up with null, even though the zones service's answer already describes the area. I want the state itself to carry that answer's framing as a `framing` property, and the function to fall back to it when there are no points. Circles and polygons keep priority, so radius and drawn-area searches behave as before.

The new property has to be added to `SearchPolygonsState` and filled from the zones response. That code still needs a look. Tests should pin three cases: a metro state with a framing gets that framing back; a state with a circle or polygons still gets `PointsFraming`; and a state with none of the three still gets null.